Playing a supplication's audio freezes the screen while the stream buffers, because the player is readied on the main thread. On a slow connection the screen hangs, and if the stream cannot be reached the player is started anyway and ends up in an error state. Every reader switch, page swipe or new play also leaves the previous player holding its resources, and the screen's player is never let go when the screen closes. Recreating the screen also adds a second banner. Audio should buffer without blocking the UI, should never start after a failed load, and should free old players.

Right now every play path in Main_List follows the same pattern. It builds a fresh MediaPlayer into the static mp3, calls setDataSource inside a try that only prints failures, then calls prepare(), and then calls start() unconditionally after that try. prepare() is synchronous, so the main thread waits while the stream buffers. If setDataSource or prepare fails, the exception is printed and start() still runs on a player that was never prepared. On a device that puts the player into its error state. The same pattern appears in the reader picker's two readers, the per-page play button for both reader values and the Gamdi case, and the onClick near the end of the file.

The fix I want is to switch every one of these sites to prepareAsync and attach an OnPreparedListener that calls start. Start then happens only when preparation succeeds, and buffering no longer holds the UI. The IOException catch around prepare goes away because prepareAsync does not throw it. Only IllegalStateException remains, and that is what a player still idle after a failed setDataSource raises. I am making the listener a single static final instance because it only touches the player it is handed and holds no reference to the activity, so sharing it costs nothing. I considered doing what PlayingNow now does: keep the blocking prepare and push it onto a background thread with AsyncTask.execute. PlayingNow has a whole PlayPlayer routine that chains suras, so that suits it. Here each site is a small inline sequence, and the platform's asynchronous prepare already delivers its callback back on the thread the player was built on. That is simpler than adding threads.

The second problem is leaking. Each `mp3 = new MediaPlayer()` drops the old player without releasing it. I am adding release() just before each reassignment in the reader picker, the page play buttons and both ViewPager callbacks, which already call stop first. I am also making onDestroy, which is currently empty, release mp3. The class comment should say who releases what. initContent still replaces the player without releasing it. I need to look at whether that can run while a previous live player is held, since onDestroy normally covers the last one.

The reader picker currently calls mp3.stop() right after showing the dialog. Once preparation is asynchronous, the player may still be preparing at that point. stop() is not a valid call in that state, but reset() is valid from any state and cancels a pending prepare, so I am using reset there.

Separately, onCreate adds a BannerFragment to R.id.adView every time it runs. On recreation the fragment manager already restores the previous banner, so I am adding it only when savedInstanceState is null.

For tests, the existing play and reader-switch assertions now need the main looper idled before they check isPlaying, because start comes from the prepared callback. A new test should use ShadowMediaPlayer with EMULATE invalid-state behaviour and register an IOException for the Gamdi link. It should press play and pick Gamdi in the reader dialog, then assert the player never reaches the error state. The same test should register a stream with a preparation delay and check that clicking play returns quickly, with playback beginning only after the looper advances. The PlayingNow side has its own test confirming the next sura's player is created off the main thread.